The start command can tap, type, scroll, toggle and wait. It cannot reach any screen that needs the device to be registered. Registration happens on a screen that is not part of this app, and the app only checks lines in its settings file. A user who runs the start command needs a step that records a setting such as "Register=Register", so they can explore the order flow by hand. The help text should also say that typing goes to the topmost text box.

StartApp reads each -Dsteps entry. It hands "type:" to app.type, "scroll" to scrollToEnd, "toggle:" to toggle, and by the javadoc "wait:" waits and any other text is tapped. There is no step that touches the device's state, so the registration gate always sends the run to act_regmobile. The new CartTest gets past that gate by writing setting.dat through Common.File. I'll do the same for a "setting:" prefix rather than adding a driver method, since it isn't a UI action. The lines should build up: read the existing file if Common.File.Exists says it is there, append the text after "setting:" plus a newline, and write the whole thing back. That way several setting steps in one run, for example Register and Address, are all kept. With no file yet, I start from an empty string.

The branch has to come before the catch-all tap, or the step would be taken as text to tap. AppDriver.type now picks the last EditText, so the javadoc's "screen's text box" becomes "topmost text box". The check is a manual run with "setting:Register=Register" before tapping ثبت سفارش, to see that the registration screen no longer appears.